The add-keyword dialog on a relevant page only rejects a keyword that is already in the saved summary keywords. If a user types a keyword they have already added in the current session, it is accepted again and appears as a duplicate tag. Such repeats should be rejected the same way, with the dialog staying open.

Right now `rightClick` checks only `activity.analysisInfo.summary?.keywords`. When the content is already there, it shows `R.string.repeat_label_error` and returns without closing the dialog. Keywords added earlier in this session sit in `page.addLabelTmp` and are probably not yet in the summary, so the check misses them. A second entry of the same text then inserts another identical tag before the last child. The fix is to extend the same early return so it also covers `page.addLabelTmp.contains(content)`. That gives one error message and keeps the stay-open behaviour, and a separate branch or message would not add anything. I will also update the doc comment so it reads "already saved or added".

Edge cases: the match is exact, as the existing summary check is, so case or whitespace differences still pass. I should check where `addLabelTmp` gets filled and confirm that entries removed from the page are also taken out of it, or else a removed tag could not be added again. A test should add a keyword, try the same text again, and confirm the toast appears, no second tag is inserted, and the dialog stays open.